The transaction module's Robolectric tests extend a base class named `ARouterReset`. That name suggests it only resets the router, but tests rely on it to clear app-wide state between cases. The wanted outcome is that every test in the module extends a base whose name says it resets application state, so readers aren't misled.

WorkThemeActivityTest imports com.bribetor.testing.ARouterReset and extends it, as do the other activity, fragment and popup tests in this module. The router-specific name no longer fits the base's role as the shared reset point for app state between Robolectric tests. I'm probably moving to the renamed AppStateReset in the same testing package, so each test only needs its import and extends clause changed. The bodies stay as they are, and tests like WorkDetailActivityTest and WorkFragmentTest keep their own ARouter import because they use it directly.

I'd rather rename than keep a deprecated ARouterReset alias, since two names for one base would split the suite and repeat the confusion. Every subclass has to move together, so WorkListActivityTest, WorkDeptActivityTest, AreaListActivityTest, ElecMatePopupWindowTest, PhoneHandleActivityTest and the others change too. No new test is needed. The existing tests compiling and passing would show the reset behaviour is unchanged. I still need to grep for any leftover reference to the old name.